The list fragment and its observers read the search layout's included views by their layout ids: emptyListView, errorView, listView and txtSearch. The binding only offers them as headerBinding, searchBar, footerBinding and searchLayout, so those reads do not compile. The binding should also expose the layout-id names so the screen builds.

The binding class today holds four included views under role names. There is headerBinding as a CalendarBinding, searchBar as a SimpleButtonBinding, footerBinding as a CalendarComposeBinding, and searchLayout. The fragment and its observers use different names. SelectedDateObserver reads listView.dateContainer and emptyListView.dateContainer, LoadingStateObserver toggles emptyListView.root and listView.root, and the fragment calls errorView.retryButton. Those names are the layout ids, and the binding does not have them. I could rename the existing fields, but other code probably still uses headerBinding, searchBar and the rest, and that would still need a look. So I add the id-named fields as aliases, assigned in the constructor from the same instances. That keeps both sets of names valid, and each pair points to the same object.

The included bindings need the same treatment. CalendarBinding and CalendarComposeBinding gain dateContainer, CalendarComposeBinding gains pribeTraList, and SimpleButtonBinding gains retryButton, each as an alias of its existing view. A test should check that emptyListView is headerBinding, errorView is contentBinding, listView is footerBinding and txtSearch is searchLayout. The constructor assigns contentBinding to searchBar, so errorView should also be the same object as searchBar.